Several classes type their lambdas and callbacks against unclear project-local interfaces such as ChannelDetailsFragmentinitViews411 and skipMd5CheckPerRequest, where the standard Kotlin function types are meant. In BoxChildModifiers, the inspector-info lambdas passed to BoxChildDataElement are cast to one of these local types. That makes the code hard to read and may not match what the element and its callers expect. The lambdas and callback parameters should use the standard Kotlin function types throughout, with no change in behaviour.

In BoxChildModifiers, both getSignerConfig(config, event) and setObjects(config) build a BoxChildDataElement. The third argument depends on SurfaceControlViewHostSurfacePackage.getSignerConfig(). When that check is on, the argument is a lambda (BoxChildModifiers$Event holding the event, or BoxChildModifiers$MatchParent) cast to ChannelDetailsFragmentinitViews411. Otherwise it is whatever SurfaceControlViewHostSurfacePackage.setIconSize() returns. Elsewhere the same local interface, and skipMd5CheckPerRequest, stand in for one-argument and no-argument function types. They are probably meant to be kotlin.jvm.functions.Function1 and Function0, as seen in screen parameters like onClick and onBack. Keeping local aliases spreads an unclear name across the codebase, so I'd rather move every use to the kotlin.jvm.functions types than rename the alias.

Here that means importing Function1 and casting both ternary branches' lambda side to Function1. The lambda classes BoxChildModifiers$Event and BoxChildModifiers$MatchParent need to implement Function1 at the same time, or the cast does not compile, since both classes are final. The other branch, setIconSize(), still has to be compatible with the BoxChildDataElement parameter type, and I should check that. Other files change the same way: ChooseContactDialogKt, ContactViewActivityKt and DecoderConfigAction, and some import Function2 and Function3 where other local aliases appear. A test should build both elements with the check on and off. It should confirm that no ClassCastException occurs and that the element's third argument is an instance of kotlin.jvm.functions.Function1 when the check is on.